Several tests seed the app's stored settings by hand. They write keys such as the invite page, the first-login flag and the stored version, copying what they assume the app writes. If the app's real start-up or config handling changes, these tests can pass against state the app never produces. The tests should instead reach that state through the app's own flows.

In this test class, eachLinkCodeOpensItsScreen writes JKEY_ME_INVITE directly with AppPrefs.putString. The push test sets jkey_frist_login_app and DfineV, copying what it assumes the splash writes on a first run, and only then builds the SplashActivity. StartUpTest does the same, and other tests hand-write config keys that /config/app would normally store. That couples the tests to key names and value formats and bypasses the code that actually writes them.

My fix is to let the app write these values itself. For the link test, I open the home screen through AppTestSupport.openMain. That helper waits until the start-up replies have stored their values, so the invite address should probably land there. Then I clear the started intents so next() only sees what the link codes start. For the push test, I add a firstStart helper. It runs the splash once, asserts the splash opens MainActivity, waits for start-up calls to be answered, and drops the started intents. After that, the second splash run behaves like a later start. The tests should pin down that each code opens its screen and that the push path reaches home with the jpushUrl intact.